When a user opens the sex or job picker from the personal-info edit screen while the value is still unset, then backs out without choosing, the picker reports a real choice: "other" for sex and the last job option for job. An unset sex or job should come back as unset (0), so backing out never silently records a value.

In SingleSelectActivity, getSelectValue maps the current label back to a code. For editId 5 it checks the "man" and "woman" labels, and any other string falls into a bare else that gives 3. For editId 6 it checks the freelancer label, and everything else gives 2. When the user presses back, an empty curValue therefore comes back as 3 or 2 instead of 0. I want each bare else to match its own label explicitly, sex_other for 3 and job_parttime for 2, so that an unmatched string keeps the initial 0. Doing this is better than special-casing the empty string, because any unknown label now maps to "unset" and the function really inverts initSelectPostion. I also rewrite the doc comment to match.

The test opens the picker from EditPersonalInfoActivity through IntentUtil.gotoSingleSelectActivity for types 5 and 6 with value 0. It builds SingleSelectActivity from the captured intent, calls onBackPressed, and asserts that edit_value in the result intent is 0.